The search screen has two tabs, 视频 (videos) and 专辑 (albums), but every search only goes to the video tab. This happens whether the search comes from the keyboard action, a history entry or a hot keyword. A user on the album tab searches and nothing changes there. Also, after the activity is recreated, for example on rotation, searches no longer reach the pages that are on screen. A search should update the tab the user is currently viewing, and it should keep working after recreation.

Right now `onCreate` always fills `fragments` with a new `VideoSearchResultListFragment` and a new `AlbumSearchResultListFragment`. The three search entry points all call `search(0, key)`: the IME action, the history/hot-keyword child click, and the keyword view built near the bottom. So the target is always page 0. After recreation, the FragmentManager restores the old page fragments and the pager keeps showing them. Our list, though, holds fresh instances that are never attached. Any search routed through `fragments` then reaches a fragment with no view. The fix is to reuse the restored fragments when they exist. The pager's state adapter probably tags them "f" plus the item id. With default ids that gives "f0" and "f1", so `findFragmentByTag` can fall back to `newInstance()`. I still need to confirm `getItemId` isn't overridden; if it is, those tags would be wrong. I'll keep the existing comment's constraint: both pages are added in `onCreate` before the first layout, because no notify is sent.

For the tab problem, I'll pass `binding.viewPager.currentItem` instead of the literal 0 at all three call sites. I don't want to add per-tab handling in each listener. I still need to check what `search` does with the index: whether it indexes `fragments`, and whether it also changes the current page. A test should rotate the screen and then search, checking that results appear. It should also switch to the album tab, search from the keyboard, a history entry and a hot keyword, and check that the album list updates.